The tests that simulate a user tapping a link in a web view each build their own copy of the same fake link-tap request: ContentTest, LoyaltyTest and PreviewTest. Having three identical copies means any fix or tweak to how a tap is modelled has to be made three times and can drift. The tests should share one definition of a link tap.

Right now the tapLink helper in this test builds an anonymous WebResourceRequest. It parses the url as the Uri, reports a main-frame, non-redirect, gesture-driven GET, and returns an empty header map. That request goes to the shadow WebViewClient's shouldOverrideUrlLoading, and then the main looper is idled. LoyaltyTest has a byte-for-byte copy of the anonymous class, and PreviewTest keeps a private request(url) that does the same thing. StartRun already serves as the shared helper class for these tests (waitFor and friends), so I am putting a single static linkRequest(url) there that returns that exact request. I am not writing an abstract base test class for this one factory.

In this file tapLink keeps its job. It builds the request through the shared helper, calls the client, idles the looper and returns the handled flag. The Uri and Map imports are then unused here and go. The other two tests switch to the helper in the same way. Behaviour must not change. The existing link-tap assertions in all three tests should pass as they do now, which pins down that the shared request matches the old copies.